StringUtil.Read leaves the file stream open whenever reading fails partway, so repeated failures leak file handles. Separately, the room-link handling crashes on bad parameters that are not strictly number-format errors. Both should fail gracefully, releasing resources and keeping the app running.

Read opens a FileInputStream inside the try, reads available() bytes, decodes them as UTF-8 and only then calls close. If available(), read or getString throws, the catch prints the stack trace and the stream is never closed. I'll declare fin as null before the try and close it in a finally block. I'll use FileUtil.closeQuietly rather than a nested try around close(), so the finally block stays short. I still need to confirm that helper exists and accepts null, because opening the file can itself fail and leave fin null. The returned string stays empty on failure, so behaviour is unchanged.

In the link handler, the catch only covers NumberFormatException from Long.parseLong. Other code in that try can probably throw a plain IllegalArgumentException that currently escapes. Catching IllegalArgumentException covers both, since NumberFormatException extends it, and the method still returns true. A test should feed a missing file and a malformed uid and confirm no crash and no leaked stream.